TripListFragment reaches into SwipeRefreshLayout internals. It assigns the refresh listener through an unclear field named `c`. It implements a bare `OnRefreshListener`, and it types `getActivity()` as a `HostActivity`. The fragment should talk to the support library through its public API so that it compiles against the real support classes and stays readable and maintainable.

Today the fragment wires pull-to-refresh by writing `this` straight into `refreshLayout.c`. That depends on a field name that is not part of any public contract. The fragment also declares `OnRefreshListener` without the `SwipeRefreshLayout` qualifier, and when it builds the selection in the loader path it holds the activity as `HostActivity`. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and register through `setOnRefreshListener(this)`. The activity local becomes `FragmentActivity`, which is what a support `ListFragment`'s `getActivity()` returns, so the file imports `android.support.v4.app.FragmentActivity`. Behaviour should not change: the same listener is set on the same view found via `ViewIds.swipeRefresh`. The cast to `MainActivity` elsewhere stays as it is.

Sibling fragments such as ReservationFragment, MoodFragment and the click listeners get the same treatment, so the codebase converges on the public support API. Other uses of `HostActivity` and the old refresh interface probably still need a look. A test should confirm that pulling down on the trip list still triggers `onRefresh` and that the loader still uses the inferred-trips setting correctly.